In the workflow entry step, the child metering point's action sits in a variable named `action2`. That name says nothing about what it holds, so the DeviceType branching is harder to follow. It should get a name that makes clear it is the child's action. Behaviour must stay exactly the same.

The code takes the composite meter's action from `meteringPointBean.getAction().get()` and the child's action from `child.getAction()`. It then sets the session's "DeviceType" from the pair. If both actions differ from `EnumMeteringPointAction.N`, it is "BothDevice". If the composite action is N, it is "childSimpleMeter". Otherwise it is "radioDevice". The child's value is stored as `action2`, and the trailing comment on the last branch repeats that name. A reader has to look back to see which meter it belongs to.

I'll rename it `childAction`, to match `child` and sit beside `actionCompósit`. The comparisons, the branch order and the session strings stay the same. The comment has to change with the name so it doesn't point at a variable that no longer exists. I'm leaving the accented `actionCompósit` alone to keep the change narrow, though it is unusual. No test logic changes, but a quick check that each of the three DeviceType outcomes still appears for its action pair would confirm nothing moved.